The results adapter and several dialogs pass bare integers where Android defines named constants: typeface styles 1 and 0, dialog style 0, and scrollbar style 33554432. Readers depend on comments to decode them. The code should use the framework's named constants so its meaning is plain without those comments.

In GameResultsAdapter's bind path, when a user is set, I build a bold and a normal sans-serif typeface with Typeface.create, passing 1 and 0 as the style. A comment explains that 1 means bold and 0 normal. Typeface.BOLD and Typeface.NORMAL have those same values, so using them keeps behaviour identical and makes the comment redundant. I keep the part of the comment that still matters: both typefaces are applied on every bind, so only the matching row stays bold. The existing note that styling is skipped with no user stays, and so does that behaviour; this is a readability change, not a fix.

The same cleanup applies elsewhere. The bottom-sheet dialogs call setStyle(0, ...), which becomes STYLE_NORMAL. The WebView scrollbar style becomes View.SCROLLBARS_OUTSIDE_OVERLAY. Other files probably have similar literals and still need a look. Since no values change, existing behaviour tests are enough. A quick check that the highlighted row still renders bold would confirm the adapter.